Toolbar and activity helpers are top-level functions that take the object as their first argument, as in setNavigationIcon(toolbar, this). Call sites read awkwardly and are hard to discover. They should be callable on the receiver, as Kotlin idiom expects, without changing behaviour.

CreateRadioActivity refreshes its navigation icon in two places: once in onCreate after the fragment is placed, and again in onBackStackChanged. Both call setNavigationIcon(toolbar, this). GamifyActivity and MyPodcastActivity do the same, and MyPodcastActivity also calls actionSnackbar, shortSnackbar and showKickBeforeDialog with the activity passed in as the first argument. I want these helpers to become extension functions on their natural receivers, so that calls read as toolbar.setNavigationIcon(this) and this.shortSnackbar(view, text). The alternative is to leave thin wrapper overloads in place, but that leaves two spellings of the same thing, so I'd rather convert every call site.

Only the calling form changes here. Both places in CreateRadioActivity must keep passing the activity as the context argument, so the icon logic behaves as before on every back-stack change. The helper definitions and any call sites in other files still need updating as well. Inside observer lambdas, the receiver needs an explicit this@Activity qualifier. A test should check that the navigation icon is still correct after pushing and popping fragments.